The update screen content lambda calls the composer's skip check with its arguments in the wrong order, as do many other composable lambdas. Reading the release notes also leaves the raw resource stream open. Both should be fixed so that recomposition skipping works as intended and the stream is released.

Right now UpdateScreenContentLambda passes `interpolated and 1` first and the boolean `(interpolated and 0x13) != 18` second to shouldExecute. Probably the composer's shouldExecute takes the "parameters changed" boolean first and the force bit second, so the call sites have it backwards. The same mistake appears in SongItemLambda4, the settings cards, the About and MainActivity lambdas, and elsewhere. I'll put the boolean first and the masked bit second everywhere, and keep each mask and its compared value (0x13/18, 0x11/16, 3/2) exactly as they are. A test should check that the 0x13/18 case skips the body and leaves the previous output through skipToGroupEnd, and that flags with bit 0 set still run it.

Separately, the remembered release notes come from openRawResource(...).bufferedReader().readText(), which never closes the reader. Wrapping the read in `use` closes it even when reading throws. The existing catch still falls back to an empty string.